When a user's stored point balance is empty, tapping to redeem or proceed in the user detail dialog crashes the app with a NumberFormatException. The same crash happens when claiming a reward and when the home screen shows the points total. A blank balance should be treated as not having enough points. The dialog should then take its normal insufficient-points path, with no crash.

In the dialog, both network-available branches compare Integer.parseInt(Application.preferences.getUserPoint()) with Integer.parseInt(getRequiredPoints()). If the stored user points are empty, parseInt throws before the comparison is reached. The existing comment already admits this: an empty or non-numeric value throws. The stored value is probably blank for accounts whose points have not been fetched yet. I want blank to mean "not enough", so the condition is simply false. The else branch already handles that case, so it can deal with it.

The smallest fix is to add AppUtils.isNotBlank(Application.preferences.getUserPoint()) in front of the parse, joined with &&. Short-circuiting then skips the parse when the value is blank. I could wrap the parse in a try/catch instead. That would also hide genuinely malformed values, though, and I only mean to cover blank here. Non-numeric user points and a non-numeric getRequiredPoints() still throw, and I'll reword the comments to say that.

I'll apply the same guard to the reward adapter and to the home fragment's display. In the home fragment, a blank value leaves the points text as it was instead of formatting it. I still need to confirm that isNotBlank treats whitespace-only strings as blank.

Tests should cover three cases. Empty user points should take the insufficient path without throwing. "500" against "300" should pass. Equal values should still pass, because the check is inclusive.